The backend's code comments are written in a mix of Turkish, Spanish, Mongolian, Czech and Lithuanian. That makes the code hard to read and maintain for anyone who doesn't know those languages. All doc comments and inline comments should be in English, matching the code around them.

In this store, two comments are in Turkish. The class doc calls it a favourites store backed by one JSON file with unlimited capacity. The `toggle` doc says it removes the entry if it is present, otherwise adds it on top, and it refers to an `[added]` result that means "is it now a favourite". The behaviour is fine. Only the language is the problem, and the same issue shows up in many other stores and handlers across the project, which I am translating in the same pass.

I'm translating the comments to say what the code does, not word for word. `toggle` returns a plain Boolean, so rather than keep the `[added]` reference I say directly that it returns whether the listing is now a favourite. I keep "no size cap" because nothing in the class limits the list. No code changes, so no tests are needed. A compile check is enough to confirm the comments are still well-formed.